On the login screen, the saved-account dropdown can be filtered by what has been typed into the name field. Once it is filtered, picking an entry can fill in the stored password of a different account. Tapping an entry's delete button can also remove the wrong saved account. Picking or deleting an entry should always act on the account whose name is shown in that row, whether or not the list is filtered.

Today the item-click listener on the name field reads the encrypted password from mUsers.get(position). The adapter's delete handler does the same: it removes the row by its displayed text, then takes mUsers.get(position) and calls mUsers.remove(position) before deleting that account locally by mid. Both assume adapter positions line up with mUsers, and the existing comment says so. An AutoCompleteTextView filters its adapter as the user types, so a position in the dropdown refers to the filtered list, not to mUsers. After filtering that shifts positions, the wrong UserTO is picked or removed.

My fix is to find the account from what the row actually displays. The list labels each user with the login string, or the user name when the login string is empty, so I'll add a small lookup that runs that same rule over mUsers and returns the match. The click listener gets the row text via parent.getItemAtPosition(position). The delete handler gets it from getItem(position), looks up the user before removeItem changes the adapter, and removes that object from mUsers instead of removing by index. I prefer this to keeping a parallel filtered index. The displayed string is the one thing both lists share, and it stays correct whatever filtering the adapter does internally.

There are edge cases. Two saved accounts showing the same label would resolve to the first match. The lookup returns null if nothing matches, and both callers would then fail, which should not happen when the row text comes from mUsers. The delete comment needs rewording so it no longer claims the positions are aligned. A test should type a prefix so the list narrows, then pick or delete a later account, and check that the matching password and account are used.